The market screen lists served apps in tabs, but it never shows the promotional banners that the server serves for it. We want a carousel of those banners above the tabs. It should turn by itself every 5 seconds while the screen is shown, and it should stay hidden when the server lists none. It should carry only the banners served for the device's language and country. Tapping a banner should open what it points to. A theme-subject banner, for example, should open that subject's theme page. The behaviour needs a test so the carousel does not quietly break.

Today the market activity builds its tab pager and registers the package receiver, and nothing else. The app has no banner model, and its banner callback extends an unclear base type. It needs to be a Gson TypeToken over a list of banner infos so the parsed list can be read. The activity will request the banner list with the locale's language and the country code. In the response it fills a banner pager with one fragment per banner. An auto-scroll handler steps the current item forward every 5 seconds unless the activity is paused. The offscreen page limit is set to the list size so that every banner stays a child of the pager, because the handler counts children to know when to wrap.

In the test I want to pin down three things. First, the served set: the fixture probably includes a JP-only banner that must not appear, so the pager should end up with 3 children. Second, the turn: the pager should start at item 0 and be at item 1 after the main looper idles for 5 seconds. Third, the tap routing for type 4, a theme subject whose url is the subject id. That tap should start the subject-detail activity with an "id" extra of "s1". The request is asynchronous, so I wait on the child count through the existing waitFor helper and do not assert at once.

To find the tapped view, I reach into each pager child. The fragment's view sits inside support-v4's wrapper, so the image view is the wrapper's first child. I read the MarketBannerInfo stored as its tag, and I only click the view whose type is 4. Then I read the next started activity from the shadow and check its component class name and its extra.